On the time zone edit screen, the zone handed back to the profile edit screen after a save should be the one the user actually picked. The unsaved-changes check should reflect the view model's current state, not a value fixed earlier, so leaving the screen behaves correctly.

Right now the fragment reads `isTimeZoneUnavailable` as a plain property in `hasUnsavedChanges()`, and in `onSaveSucceeded()` it passes `selectedTimeZone` to the activity-scoped `ProfileEditViewModel` through `updateTimeZone` before calling `onBackPressed()`. I'm reworking `TimeZoneEditViewModel` in another file. The unavailability check becomes a function that is evaluated on each call, so it can't go stale. The selection field becomes `userSelectedTimeZone`, which makes clear it holds the user's pick and not some default or the zone that is already saved. This fragment only needs to follow those names. The order in `onSaveSucceeded()` stays the same: the profile view model is updated before going back, so the profile screen reads the new value.

I'm keeping the logic in the view model rather than computing it here. That keeps the fragment thin and the rule in one place. I still need to check other callers of the old names so nothing fails to compile. Tests should confirm that the zone passed to `updateTimeZone` is exactly the picked one. They should also confirm that `hasUnsavedChanges()` follows the view model's result as that result changes.